The camera activity leaks in two ways. If opening the camera fails because another app is already using it, the open/close lock permit is never handed back. Every later attempt to open or close the camera then waits on it and times out. Separately, the activity registers an observer on the external images collection and never unregisters it. A destroyed activity stays referenced by the content resolver and keeps reacting to media changes. A busy camera should leave the lock free, and tearing down the activity should leave no media observer behind. Both should be covered by tests.

In the open path, the code calls `cameraOpenCloseLock.tryAcquire` with a 2.5 s timeout and then `manager.openCamera`. The intent is that the permit stays held until the state callback finishes the open. The callback or close path probably returns it later. When `openCamera` itself throws `CameraAccessException`, for example `CAMERA_IN_USE`, no callback will ever fire. The catch block only prints the stack trace, so the permit is lost and the next `tryAcquire` hits the "Time out waiting to lock camera opening" exception.

The fix is to release the permit in that catch. I don't want a finally block, because the success path must keep holding the permit. The InterruptedException branch needs no release, since that exception comes from the acquire, so no permit was taken. The comment saying the permit is "not released in this method after a successful acquire" is now inaccurate; it is really kept only after a successful open, so I'll reword it. Other failures after the acquire, such as a runtime exception thrown before `openCamera`, still need a look, but they are outside this task.

For the observer, `mediaObserver` is a local in the setup code, so nothing can unregister it. I'll turn it into a field and add an `onDestroy` that calls `unregisterContentObserver` before `super.onDestroy()`. Unregistering in onPause or onStop instead would change when gallery updates are seen. Registration happens at creation, so destroy is the matching point.

For tests, I'll add a Robolectric shadow of `CameraManager` whose `openCamera` always throws `CAMERA_IN_USE`. Under that shadow, the preview flow should leave `cameraDevice` null and `availablePermits()` at 1. The existing end-to-end picture test can then pause, stop and destroy the controller. After that it asserts that the shadow content resolver has no observers left on `EXTERNAL_CONTENT_URI`. These tests need new imports for `CameraDevice`, `MediaStore` and `ShadowCameraManager`.